Saving a rate summary of daily length or longer through ChartDao's saveForChartGenerator or saveForCpRateWriter does not work. The statement is prepared only for summaries below daily, but the parameter binding runs for every summary. So a daily-or-longer summary hits a null statement and the save fails instead of writing a row. Both methods should save summaries of any length. RATE_ID should still apply only below daily, and below-daily behaviour should stay as it is, so that longer chart summaries, including counterparty ones, can be stored.

Both save methods wrap the SQL building and con.prepareStatement in an if(!info.isGeThanDaily()) block, so ps stays null for daily-or-longer summaries. The binding code after that block runs unconditionally. Its only guard skips ps.setBigDecimal for the rate id when isGeThanDaily is true, and then it calls ps.setBigDecimal for the open ask and the other fields. A daily summary therefore fails on the first setter against a null ps. The comments describe this as a caller precondition, but the binding code clearly expects a daily summary to get through: it already branches on isGeThanDaily to leave out RATE_ID. So the statement preparation is the piece that is wrong.

Throwing a clearer error or returning early for daily summaries would only formalise the gap. Rewriting the method is also more than needed. I'll drop the condition and keep the bare block, so the SQL is always built and prepared and the surrounding code stays the same. This depends on the SQL builder emitting the RATE_ID column and its placeholder only below daily, matching the setter branch. I still need to check that inside the builder, because otherwise the placeholder count and the 21 setters won't line up for daily summaries.

The comments need updating: they should give 22 setters below daily and 21 otherwise, and the counterparty method should say the rate id applies below daily only rather than give a fixed count. The javadoc of saveForCpRateWriter mentions a "below-daily precondition", which should become the below-daily RATE_ID. The null-input handling and the one-minute copy are meant to stay as they are. Tests should save a daily summary through both methods and check that the row lands with the right values and no RATE_ID. They should also confirm a below-daily save still binds RATE_ID, and for the counterparty method COUNTERPARTY_ID, in the right column positions.